Naming around image compression and main-thread dispatch is muddled. Several unrelated file-name callback interfaces share one name across packages, each with a different method name, while the main-thread poster in app.config2 has a name that says nothing about its role. The compression callbacks should share one interface and method name, and every caller of the main-thread poster, including the junk scanner, should use its new name.

JunkScanner currently reaches the main thread through DeviceOptimizer.getInstance().postToMain in three places. It posts notifyProgress inside the scan loop, guarded by totalItems > 0 so the division in notifyProgress is safe. It posts notifyTotalSize after the loop and notifyItemFound when a junk item is built. The last two run only when listener is non-null. Once the dispatcher singleton is known as AdLoader in app.config2, every one of these references has to follow, along with the import. FileDeleteTask needs the same update. The compression screens move to a shared FileNameGenerator with provideName, which frees up the AdLoader name.

I could keep a DeviceOptimizer shim that delegates to the renamed singleton. That would leave two names for one object, and avoiding that is the point of the work, so I'll update the call sites directly. Behaviour shouldn't change at all. The same lambdas post through the same postToMain method, and the totalItems guard, the listener checks and the checkState calls stay as they are. A test should pin three things. Progress, total and item callbacks still arrive on the main thread in order. Nothing is posted when listener is null. No progress is posted when totalItems is 0. I still need to search for any remaining DeviceOptimizer references elsewhere.